The `saveLocationModels` method in the inventory business layer takes a parameter named `jobId`, but it sends that value to the server as `RigId`. The name misleads callers into passing a job id where a rig id is expected. The parameter name should say that it is a rig id.

At present `saveLocationModels(int jobId, ArrayList<LocationModel>)` builds a JSON object for each location model. Each object holds the name, the syncId, CreatedBy and ModifiedBy. It also writes the `jobId` argument under the key "RigId". The server therefore reads this value as a rig identifier, and only the parameter name disagrees. Anyone reading the signature would think a job id belongs there. That could lead to the wrong value being passed, or to confusion when tracing rig-location syncing.

I'm renaming the parameter to `rigId` and updating its single use when building the JSON. The payload keys, the other fields and the return type stay the same, so the request body does not change. Java call sites pass the argument by position, so no caller needs editing. I should still check the callers to make sure they really pass a rig id and not a job id, because a rename cannot catch that. A test could assert that the value passed in appears under "RigId" in each array entry.